The hotel travellers detail screen fetches the hotel search parameters from the hosting activity in three places: view setup, the pre-booking request, and the test card booking request. Each time, the result is explicitly cast to `HotelsSearchParam`, even though the activity's getter apparently already returns that type. The casts add noise, trigger redundant-cast warnings, and suggest the getter's type is uncertain when it is not. Clean up these lookups so they read plainly and warning-free, with no change in behaviour.

In three methods of `HotelTravellersDetail` (the view setup code, `HotelPreBookingInformation`, and the booking path that builds a `testCard` for CCAVENUE), the code casts `getActivity()` to `BaseFragmentActivity`, calls `getHotelsSearchParam()`, and then casts the result to `HotelsSearchParam`. In the pre-booking and booking methods, a following line chains `.WriteGetHotelPreBookingXml(...)` or `.WriteGetHotelBookingXml(...)` straight onto `getHotelsSearchParam()` with no cast. That only compiles if the getter's declared return type already exposes those methods, which strongly suggests it returns `HotelsSearchParam` itself. I will still check the signature in `BaseFragmentActivity` before touching anything, because if it returns a supertype, dropping the cast breaks compilation.

The fix is to delete the outer `(HotelsSearchParam)` cast in all three places and leave the activity cast alone. The fragment still needs that cast, because `getActivity()` returns a plain activity type. I could change the getter's return type or add a typed helper on the fragment, but that widens the edit beyond this file for no gain. Removing the cast is enough.

A redundant cast does nothing at runtime, so null handling, the `ClassCastException` behaviour of the activity cast, and the generated XML stay the same. I will search the rest of the file for other uses of the same pattern so the cleanup is consistent. There is no new logic to test. Compiling cleanly and seeing the redundant-cast warnings disappear confirms the change, and existing pre-booking and booking flows should behave identically.